Two tests in CardsHomeScreenTest stop short of what a real user sees. After the back press on the cards home, a dialog is left open and nothing of it is exercised. The photo test writes Photo_1.png into a folder after the app has already started, so the app state probably does not reflect that folder the way it would at a fresh process start. Both tests should match real use.

In the back-press test, pressing back on the home's OnBackPressedDispatcher and settling only checks that the logos fragment still holds a HomeFragment at ViewIds.d4. The back press probably raises a dialog, and the test stops there. I want to go one step further: take ShadowDialog.getLatestDialog() and click its ViewIds.subtitleText, so the dialog's secondary action is run after the assertion. What that click should lead to still needs a look in the dialog code. If no dialog comes up, getLatestDialog() returns null and the test fails, which is what I want.

The photo test writes a 32×32 PNG into its folder and then builds the home. My guess is that Provider reads its folders only when it is created. Under Robolectric that happens once, before the test writes anything, so the provider never sees the new file. I will call Robolectric.setupContentProvider(Provider.class) after the file is written and before home() is called, with a short comment on why. That way the provider starts up knowing this test's folders, as it would at a real process start. The order matters: created earlier, it would miss the photo; created later, the home would already have queried the old provider. The rest of the test, clicking rowThree and settling, stays as it is.